The programme reminder prompt does not behave the way it is meant to. It shows two choices, "Watch" and "Dismiss". OK on "Watch" should open the channel in the guide, OK on "Dismiss" should only record the answer, and Back should cancel the reminder. Today OK on "Dismiss" does exactly what Back does. OK also decides on the highlighted choice as it stood when the key handling was set up, not as it is at the moment of the press. Users who move to a choice and press OK should get that choice's answer, and Back should stay a distinct cancel.

The reminder prompt's KeyHandler consumes the left and right arrows, OK/Enter and Back, along with their releases. Left and right call onMove with -1 or 1. For any other handled key, it calls onDismiss if the key is KEYCODE_BACK or if `this.prompt.selectedIndex != 0`, and calls onWatch otherwise. That causes two problems. First, OK while "Dismiss" is selected lands in the same callback as Back, so "record the answer" and "cancel the reminder" cannot be told apart. Second, `prompt` is a final field holding the AppReminderPromptState from when the handler was built. If the handler is not rebuilt after every move, the index it reads is probably stale.

I don't want to add a third callback and keep branching on the captured index, because that keeps the handler tied to a snapshot. Instead the handler stops deciding which choice is active. OK/Enter calls a single onConfirm, and the caller answers from the current prompt, just as onMove already works from the current state. Back calls onCancel. I rename the fields and constructor parameters to onConfirm and onCancel so each name says what it does, and I note on `prompt` that it is only the prompt seen at build time. The left/right branches and the `Boolean.TRUE` return keep their current form.

The host that builds this handler has to change with it. ReminderPromptHost's onConfirm needs to look at the live pending prompt's choice and either open the channel or record the dismissal. Its onCancel needs to cancel the reminder. The host's pending state is also set up differently now so that moves can set the next prompt, and that wiring still needs a look once the callbacks are connected. Tests should cover four cases: OK straight away on the first choice watches; right then OK records a dismissal and does not cancel; Back cancels whichever choice is selected; and key releases are still consumed.